The battery data stream list marks a value as out of range by comparing it to its min and max limits as text, not as numbers. Limits with a different number of digits than the value give wrong results. A temperature of 8 with limits -20 to 60 is shown as abnormal, and 12.6 against 9.5–14.5 is misjudged too. Values should be highlighted as abnormal only when they really fall outside the numeric range.

In DataStreamChildAdapter, when both getStrMaxValue and getStrMinValue are non-empty, the value is checked with String.compareTo against each limit. If it compares greater than max or less than min, the text turns white and the background becomes battery_data_stream_value_abnormal_bg. Lexical comparison only happens to work when all three strings have the same shape, as with cell voltages like "3.41". With "8" against max "60", the character '8' sorts after '6', so a normal temperature is flagged. With "12.6" against min "9.5", '1' sorts before '9', so the value reads as below min.

I'll parse the value and both limits with Float.parseFloat and compare numerically with the same strict inequalities, so a value equal to a limit stays normal. I'll put the parsing in a try/catch for NumberFormatException. A non-numeric value or limit then leaves the normal styling alone and doesn't crash the bind. Writing a custom digit-aware string comparison would be more fragile than just parsing. The existing comment about white text on the abnormal background still holds, so only the condition changes.

AdaptersTest already renders DataStreamChildAdapter with cell rows. I'll add rows built from a DataStreamInfo with min/max limits and a value set via setStrValue. Value 8 with -20/60 must get the normal fill, value 100 must get the abnormal fill, and 12.6 with 9.5/14.5 must get the normal fill. That pins down both digit-count pitfalls and a true out-of-range case.